The workout details screen no longer builds: the rounded-corner outline provider it uses has moved out of the util package under a new name, and the adapter's row item has been reworked. The fragment needs to compile again and render the same rounded cards and info rows as before.

WorkoutDetailsFragment imports RoundedRectViewOutlineProvider from the util package. That class now lives in the view package under a shorter name, so the import breaks. I can either rename every use site in the fragment or alias the new class to the old name on import. Aliasing keeps the change to a single line and leaves the outline setup code alone, so I'll do that. Later I can still drop the alias and rename the uses. I also need to check that the constructor arguments of the moved class still match how the fragment calls it.

The adapter's WorkoutInfoItem has renamed its drawable field from image to icon. The fragment builds these items positionally, so the constructor calls should still compile. I should still look for any named-argument use of image.

I'm building the row list with arrayListOf instead of mutableListOf, probably because whatever the list is passed to expects an ArrayList. I'll confirm that signature. A quick run should check two things: the cards keep their rounded outline, and rows without an icon still show no icon and no padding.